Reading or clearing the stored last processed event for a group breaks because the DAO queries point at a table name that is not the one the entity actually maps to. Group event tracking needs these lookups and deletions to hit the real table so state persists and resets properly.

The two queries in LastProcessedGroupEventDao, getLastProcessedEvent and delete, target last_processed_group_event_table. The entity class is LastProcessedGroupEventDto, and probably it declares no explicit tableName in its @Entity annotation, which means Room names the table after the class. In that case the hard-coded name matches nothing, and Room's compile-time query check fails or the query errors at runtime. I am pointing both queries at LastProcessedGroupEventDto. The other fix would be adding tableName to the entity, but that renames the table, so it needs a migration or exported schema change. Since this is the only file I am touching, matching the queries to the existing name is the smaller change.

I still need to check the entity annotation and any other DAO methods further down this file (the insert or upsert below the visible doc comment) that might contain raw SQL using the old name. A Room DAO test should insert a row, confirm getLastProcessedEvent returns it for the matching accountId, spaceId and groupId, returns null for an unknown group, and confirm delete clears every row for an accountId and spaceId pair without touching other spaces.